The passenger identity screens read a passenger's ID number and ID type name straight off the identity bean's fields. The bean model is being reworked so these values are meant to be read through the bean's own getter methods. The field-style reads no longer line up with that and may fail to compile. The ID adapter needs to read those values the same way as everywhere else: binding the number and type name, and the per-kind validity check. Displayed values and validation results must stay correct.

This adapter binds each PassengerEModel.IdentityInfosBean into a number field and an ID type field. It pushes `model.identityNo` into `credentialNoLayout` and `model.identityName` into `idTypeLayout`. `isInfoValid` also reads `identityNo` for each of its three branches: kind "C", kind "PRD", and everything else. With the bean now exposing `getIdentityNo()` and `getIdentityName()` as explicit functions, Kotlin may no longer treat them as the `identityNo`/`identityName` properties. I can't yet tell whether they are plain accessors or carry extra logic, so every read in this file should go through the method. That keeps the value the same as what the other adapters and activities see.

I will only switch the reads. The text listener still assigns `model.identityNo = credentialNoLayout.textString`, and I am leaving that write alone. Whether that assignment keeps working against the reworked bean still needs a check. `identityKind`, `passportCountry` and `identityValidDate` keep plain property access because nothing about them is changing here. The same read swap has to happen at every other bean reader: the identity list adapter, the e-ticket and select adapters, the edit activities, the check-in query screen, the repeat-name adapter, and `IDTypeNoLayout`. Related reads, such as `getCardInfos` and `getFirstName` on the passenger model and `getCnorenName` on the identity bean, go along with it.

The getter may return null; other call sites already guard it with `?: ""`. I'm relying on `TextFormatUtils.anyEmpty` and the validators to cope with null as before, but I should confirm that. A test should pin down `isInfoValid` for each branch. A "C" bean with a loosely valid ID card number should pass, and one with an empty number should fail. A "PRD" bean should need its number, country and validity date, and the number must also pass `Validator.isPersonalId`. Other kinds should need only the non-empty fields. Binding should show the same number and type name the bean reports.